The cooperation applications list misbehaves in a few cases. When a refresh brings back an empty first page, the old entries stay on screen when they should disappear. When loading a page fails, the page counter has still moved forward, so the next load-more skips a page. A counts response that arrives with no body wipes out the stored counts. The list and the counts tip should always match what the server last returned.

Right now `onSuccess` clears `items` only when `page == 1` and the returned list is non-empty. A refresh that comes back with zero applications leaves the previous entries in place. I'm moving the clear so it runs whenever `page == 1` and the body and its list are non-null, before the size check. That way an empty first page empties the view. The null-body guard stays around it, so a malformed response still leaves the list alone.

The page counter is advanced before the request goes out, so a failure leaves `page` pointing past data that never loaded. In `onFailOtherDo` I'll decrement it. A later refresh may have reset `page` while this call was in flight, so I capture the value in a final `requestPage` and only roll back if `page` still equals it. I'd rather do that than decrement unconditionally, which could push a reset counter to zero. Whether other failure paths in `RequestCallBack` bypass `onFailOtherDo` still needs a look.

For the counts call, `response != null` alone lets a null body overwrite `countsMo`, and the tip then formats from null. I'll also require `response.body() != null`.

Tests should cover an empty page-1 result clearing the list, a failed page 2 leaving the next load requesting page 2 again, and a null counts body keeping the earlier `countsMo`.